The code that fits the cropped image to the screen in Cropping is hard to read because of its local variable names. The display handle is spelled "disPlay", and each scaling step uses a numbered temporary (bitmap2, bitmap3, bitmap4) even though each one only holds the current SplashActivity2.bitmap for one resize. The names should be plain and consistent, matching the naming cleanup in the other activities. Behaviour must not change: the cropped bitmap should still be scaled to fit within the display with its aspect ratio kept.

After cropping, the code stores cropImageView.getCroppedBitmap() in SplashActivity2.bitmap and reads the device width and height from getWindowManager().getDefaultDisplay(). It then shrinks the bitmap in two steps. Portrait images are fitted by height first and then by width. Other images are fitted by width first and then by height. Each step that runs copies SplashActivity2.bitmap into a local and calls Bitmap.createScaledBitmap. That call divides by SplashActivity2.bitmap.getWidth() or getHeight(), which at that moment is the same object as the local. The logic is fine. The problem is the names: "disPlay" has an odd capital, and bitmap2, bitmap3 and bitmap4 suggest four different images when there is only one image being replaced step by step.

I'll rename the display local to "display" and give every per-step temporary the same name, "bitmap", which the first portrait step already uses. The in-code comment that says the re-read is "the same object as bitmap2" needs the new name so it stays accurate. I'm not changing the mixed use of the local and the static field inside the scaling expressions. Cleaning that up is a separate decision, and this pass should be rename-only so the result is easy to check as behaviour-neutral.

The one edge case is scoping. Java rejects a local that redeclares a name from an enclosing block. Reusing "bitmap" is only legal if each declaration sits in its own if-body and no outer local called "bitmap" encloses them. The earlier portrait step uses a "bitmap" whose declaration I still need to check: it has to live inside that step's own if-body and not further out in the method. A field named bitmap would only be shadowed, which compiles, but I'd still want to confirm nothing nearby relies on it. The getWidth and getHeight calls on Display stay exactly as they are.

Nothing else depends on these locals, so no other code needs to change. The sibling activities get the same style of cleanup separately. A test, or a manual check, should confirm that a portrait crop larger than the screen and a landscape crop larger than the screen produce the same scaled dimensions as before. It should also confirm that a crop already smaller than the display is left untouched.